The conversation view bindings, including the scenes-view binding, the bottom-view binding and the GPT main activity binding, take their layout and view IDs from `com.lorvario.ai.R_2` rather than from the module's own `R` class. The new conversation fragment and the rest of the module use `R`. This split is confusing, and it risks a binding inflating or looking up views by IDs that do not match the resources actually packaged. The bindings should refer to the same resource class as everything else, so that inflating and binding these layouts reliably finds their views.

Today the scenes-view binding inflates `R_2.layout.ai_view_conversation_scenes_view` with `attachToParent` false and adds the root to the parent itself when asked. It then resolves `iv_tips`, `ll_scenes_view`, `sceneListView`, `selectedSceneView`, `v_change_relatives` and `view` through `R_2.id`, breaking out of `missingId` at the first null. `llScenesRoot` is not looked up; it is the root view cast to `LinearLayout`. Why this class goes through `R_2` at all is unclear. The module's own resources are in `R`, and the new `AiConversationFragment` imports `com.lorvario.ai.R` directly. If `R_2`'s values differ from what `R` provides at runtime, the inflate or the `findChildViewById` calls would miss. That probably shows up as a "missing required view" failure naming an ID that is actually in the layout.

The fix is simply to reference `R` everywhere the binding touches a resource: the import, the layout passed to `inflate`, every `id =` assignment, and the Javadoc that names the layout. I'm not adding an aliasing layer or keeping `R_2` as a shim. A second resource class would keep alive the exact ambiguity I want gone, and generated-style bindings are expected to point at the module's `R`. The control flow stays the same: the labelled-block lookup, the cast for `llScenesRoot`, and the precondition that `attachToParent` needs a non-null parent.

The same substitution has to happen in the bottom-view binding and in `AiActivityGptMainV2Binding`, which uses `R_2.id.gpt`. I also still need to search the rest of the module for remaining `R_2` uses, in other bindings and in code, and check whether `R_2` can then be dropped. One edge case is that six IDs are shared between the bottom-view and scenes-view layouts. That is harmless, because each binding calls `findChildViewById` only under its own root, so identical `R.id` values do not collide.

A test should inflate each of these bindings against its layout, assert that every field is non-null, and assert that `llScenesRoot` is the same object as `getRoot()`. It should also cover the case where a required child is absent and check that the reported name matches the first missing ID in lookup order. Finally, it should confirm that inflating with a real parent and `attachToParent` true leaves the root attached to that parent.